The avatar colour picker fragment and its sibling pickers still rely on opaque holder and model types with unclear names (one-letter fields, cryptic class names). This no longer fits the rest of the project: the toggle and confirm listeners and the avatar list now expect the standard Kotlin boolean reference holder, the AndroidX view model type, and the shared avatar info list type. Please move the picker to those types so it builds and wires up correctly again. Toggling a land colour must still show or hide its image, and pressing OK must still report the five choices.

Right now the fragment's view-building method inflates the avatar colour layout and fetches a `ColorsViewModel2` through `d.i.b.d_2.F(E0()).a(...)`, storing the result as `d.p.a0` before casting it. It then creates five new `f_2` holders, one per land colour, and reads each holder's `n` field to set the plains, island, forest, mountain and swamp images to VISIBLE or GONE. Each holder goes to its tile's click listener. All five, in plains, island, forest, mountain, swamp order, go to `ColorIdentityListener2` together with the view model and the fragment. The constructor takes an `ArrayList<AvatarColorIdentity>` and null-checks it and the selection string.

The problem is type agreement. The listeners and the rest of the avatar code are moving to `kotlin.jvm.internal.Ref.BooleanRef`, `androidx.lifecycle.ViewModel` and an `AvatarsInfo` list, so this fragment's holder, model and list types have to follow. I still need to confirm that `IslandAvatarToggle`, `ToggleMountainImageListener`, the plains and swamp listeners, and `ColorIdentityListener2` all now take `BooleanRef`. The forest tile is a special case. It currently uses `ForestToggleListener2`, and I plan to point it at `ForestToggleListener`, which probably already takes a `BooleanRef` and a view. That needs checking before I rely on it.

I am keeping the shared mutable-holder pattern instead of moving selection state into fragment fields or the view model. The comment in this code says why the pattern matters: the OK listener has to receive the very same objects the toggles flip, and a fresh holder would cut the two apart. `BooleanRef` does the same job with a readable `element` field. So the change is a field rename at each read, and the wiring stays as it is. I will update the comments that mention `n` and `f_2` so they describe refs and `element`.

On edge cases, a new `BooleanRef` starts with `element` false, so every image should come up GONE on each inflation. Earlier picks should not carry into a re-created view, which matches the existing comment about new flags on every call. I should check whether `f_2` started the same way; if it did not, the initial visibility changes. For the model, the assignment to `ViewModel` only compiles if the provider's `a` now returns that type. The cast to `ColorsViewModel2` stays, and the `d_2.d` message string stays as it is.

The same migration has to happen in the sibling pickers, which hold the same `ArrayList` field and build the same five holders, and in the avatar list fragment, which holds the same `ArrayList` field. Anything that constructs this fragment must now pass an `ArrayList<AvatarsInfo>`, so those call sites need a look. I also have to swap the imports, dropping `h.j.b.f_2` and adding `Ref` and `ViewModel`. `d_2` stays because the constructor's null checks still use it.

A test should check that right after the view is built, all five land images are GONE. Clicking a tile should flip its image, and the OK listener should then see the same `element` values the toggles set, in plains-to-swamp order. The forest tile should now toggle the forest image through `ForestToggleListener`. Building the fragment with a null list or selection should still fail through the existing null checks.